Every view in the taxi favorites list binding except the root is marked nullable, even though the screen always shows the home, business and favorites rows, their icons, arrows and texts, the empty-state layout, the title and the recycler view. Callers have to null-check or force-unwrap each access, which adds noise and hides real mistakes. These views should be exposed as always present.

Right now TaxiFavoritesListBinding declares rootLayout as @NonNull, but every other view field, from businessArrow through titleText, is @Nullable. Kotlin callers therefore see nullable types and end up writing safe calls or !! on every access. The probable reason is that these views were not guaranteed in every variant of the favorites list layout, so the binding could not promise them. Since the screen really needs all of them, I want every variant of the layout to declare the same views with the same ids. Then each field can be @NonNull. The other option is to leave the fields nullable and keep the checks at each call site, but that spreads the problem everywhere and lets a missing view fail silently instead of loudly.

Changing the field annotations alone is not enough. The constructor parameters and the bind path still need a look so they also treat these views as required and fail clearly when an id cannot be found, instead of passing null through. Once the types are non-null, existing safe calls in the fragment or adapter that use this binding become redundant and should be cleaned up. This probably fits with the id renaming happening in the surge-price item binding. A test should inflate the layout in each configuration and check that every one of these fields is non-null.